When a saved place is opened on the map from its stored point, the app takes that point as the phone's own position. The ringer then behaves as if the phone were at the place. A place shown on the map must never be treated as where the phone is.

In TrackFromMapViewActivity, when the map reads a place record's geo data, it sets LATITUDE and LONGITUDE from the record and builds the point from them. It also writes those values into Util.currentLatitude and Util.currentLongitude. Those statics are meant to hold the device's position, so showing a place's point on the map makes the phone look as if it is at that place. When the place is saved with location service allowed, the ringer is probably silenced even though the phone is far away. The fix is to stop assigning to the shared statics there. The map only needs the local point for its marker and for FetchLocationAddress. I don't want to add a second variable or restore the values afterwards, because the record's coordinates have no business in device state at all.

For the test, I put the phone in Paris with setPosition. Then I type a place called "opera" with coordinates -33.8568, 151.2153 and a radius of 100, open it on the map without moving anything, and save while agreeing to the location service. After that, AppRun.ringer() must still be RINGER_MODE_NORMAL. This catches the bug because, with the old code, the map visit alone puts the phone inside the place's radius.